The property-services screen test checks where most of its entries lead, but not the video-monitoring entry. If that entry stops opening the monitoring screen, nothing catches it. Coverage should confirm that tapping it launches the monitoring activity, like the other entries.

The test taps most entries on the property-services screen through its `tap` helper and compares the launched intent's component class name with the expected activity. It covers `rr_Mail_list`, which leads to `TongxunluActivity`, and `rr_Residential_traffic`, which leads to `ResidentialTrafficActivity`. It also checks that `rr_Intelligent_parking` starts nothing and shows the "暂未开通，玩命开发中" toast. The monitoring entry `rr_jiankong` has no assertion, so its wiring is untested. I expect the activity already routes it to `MonitorActivity`, but I still need to check the click handler to be sure it launches that activity and does not fall into the not-yet-available toast path.

I am adding only a test here, with no production change. I'll put one assertion in the same block, using the same `getComponent().getClassName()` comparison against `MonitorActivity.class.getName()`, and import that class. I place it before the parking check so the latest-toast assertion still refers to the parking tap. The test should fix one thing: tapping `rr_jiankong` returns a non-null intent that targets exactly the monitoring activity.